The Douyin open-API classes that the login code and its tests use have opaque names like `d_2` and `a_2`, with methods named `a` and `b`. This makes the authorization flow hard to read and maintain. Callers and tests should be able to refer to these classes and methods by descriptive names.

This test's `video()` helper installs a fake package so the SDK thinks the video app is present. It reads the package name from `d_2.VIDEO_APP_PACKAGE`. The SDK entry point `d_2` is being renamed to `OpenApiFactory`, and its `a(activity)` factory is being renamed to `create`. The other classes are renamed along with it: `a_2` becomes `OpenApi` with `authorize`, `isAppInstalled` and `handleIntent`, and the handler and request/response types get real names too. Once that happens, this file stops compiling. The fix here is only the import and the constant reference, switched to `OpenApiFactory`.

I'm not adding an alias or keeping the old `d_2` around, because every caller is being moved in the same pass. That includes `OauthManager`, `TikTokLoginEntryActivity`, `OauthManagerTest` and `OpenApiTest`. The constant's value should stay the same, so the installed-package check still matches. Beyond that, what pins this down is that these tests build, and that the install-detection assertions in the related tests keep passing. Any other remaining `d_2` references in the project still need a look.